The view cache field in MainActivity and the fragments has an unclear name, `_$_findViewCache`, and a few other identifiers are cryptic or misspelled. Readers stumble over them. The names should say what the code holds, with behaviour unchanged.

MainActivity keeps a public HashMap named `_$_findViewCache`. `findCachedView` creates it lazily and maps a layout id to the view that `findViewById` returned. It is never cleared for the activity's lifetime. The name is unclear and doesn't match the plain names used elsewhere, so I'm renaming it to `cachedViews`. DrawFragment and MenuFragment carry the same field, including in their onDestroyView clearing, so they get the same rename for consistency. While I'm at it I'm fixing other unclear names in the same spirit: `w0Intent`, the `draw` parameter that actually means isTaboo, `milisUntilFinished`, `temRGM`, and the `TIMER_SECONDS_REMA` constant.

The preference key string "com.oblatia.timer.seconds_rema" must stay as it is. Only the constant's name changes, otherwise saved timer state would be lost. Since the cache field is public, I still need to grep for any other users of the old name. This is a pure rename, so the existing behaviour tests should still pass. A test could check that the seconds-remaining value still round-trips through PrefUtil.